Two problems in the home screen need fixing. When a company ad link already begins with "http://", tapping it turns it into a broken "https://http://…" address, so those ads fail to open. Radio stations sometimes start playing before the player UI and its prepared listener are set up, which can lose the auto-start or leave the controls out of sync. Both ads and radio should work reliably.

The ad click handler prepends "https://" whenever companyAdUrl does not start with "https://". An address that already has an "http://" scheme is therefore double-prefixed and the browser intent gets an unusable URL. I'll also skip the prefix when the string starts with "http://", so only bare hosts get "https://". Case variants like "HTTP://" would still be prefixed; I'm leaving that alone for now. A test should check bare, http and https inputs.

In playStation, the background block resets mediaPlayer1, sets the data source and immediately calls prepareAsync, and only afterwards switches to Main to run setUpPlayer. The comment there says playback starts in the prepared listener that setUpPlayer installs, so preparation can finish before that listener exists. I'll keep the reset and setDataSource work off the main thread and move prepareAsync into the Main block right after setUpPlayer, so listeners are attached first. A test should confirm playback starts once prepared and that errors still reach the existing catch.